Every place that builds a resource request or response packet passes a bare `(short) 0` as the second argument to the `Field.create*Field` factories. The zero says nothing about what it means, and the same magic value is copied across many classes: route, POI, DSR, named-audio, inventory and missing-resource requests, plus the response types. I want these call sites to state their intent by name, so readers understand the argument and any future change to the value happens in one place. The bytes on the wire must not change.

Right now `RouteAudioRequest`, when it packs itself, writes each optional string property with `Field.createStringField(name, (short) 0, value)`. That covers guide tone, audio format, language locale, product, version, platform, carrier and device, and each is written only when non-null. The segment infos go into one binary field built with `DataUtility.convertPackables2Bytes`, and the same `(short) 0` is passed there too. The literal is the field's reserved/flags slot, and nothing at the call site says so. The sibling request and response classes repeat the pattern with int, boolean, byte and UTF8 fields.

I'll name the value once on `Field` as a reserved constant and pass that constant everywhere. I considered two alternatives. A local constant in each class would leave the meaning scattered. New overloads that drop the argument would mean touching every factory and would hide the slot altogether. A constant on `Field` keeps the call shape the same and puts the meaning next to the factories. Its value has to stay exactly `(short) 0`, and it should already be typed `short` so no cast is needed at the call sites.

This is purely a rename. Null checks, field names, and the binary layout that `convertbytes2RouteSegmentInfos` in `postUnpack` depends on all stay the same. The same substitution goes into `POIAudioRequest`, `DsrAudioRequest`, `InventoryResourceRequest` (both constructors), `NamedAudioRequest`, `GetMissingResourcesRequest`, `InventoryResourceResponse` and `ResourceResponse`. The other factory callers in the project probably still need a look. A test should pack a route request and check that the serialized bytes match those produced with a literal zero, and that every field round-trips through unpack.